The tutorial activity's five boost fields carry names like boostViewT1 through boostViewT5 that say nothing about which boost each one is. Two of them share the BoostViewT1 type and two share BottomBoost, so readers keep having to map numbers to joker, shake, bomb, turn and refresh by hand. Both the activity's own callbacks and its tests are hard to follow and easy to get wrong. I want the fields named after the boost they represent, with no change in behaviour, and every place that uses them updated to match.

Right now LearningToPlayActivity exposes five public fields. boostViewT1 and boostViewT2 are both BoostViewT1, boostViewT3 is a BoostViewT2, and boostViewT4 and boostViewT5 are both BottomBoost. The numeric suffix collides with the type names, so it reads as a type hint when it is really a position. The code already tells me what each one is. The bomb callback decrements boostViewT3, the mix callback decrements boostViewT2, the explosion path decrements boostViewT1, and the turn paths decrement boostViewT4. The test's assertStep takes its arguments as joker, shake, bomb, turn and refresh, in T1 to T5 order. So the meaning is settled. It just isn't in the names.

I'll rename the fields to jokerBoost, shakeBoost, bombBoost, turnBoost and refreshBoost. I considered wrapping them in an array or enum keyed by boost type. That would change the types and the access pattern for no real gain, because the classes differ and callers want the concrete type. A plain rename keeps every type and every decrementCount call exactly as it is.

Because the fields are public, every reference has to move together. That covers the callbacks inside the activity, BombViewRunnable, which reads the bomb boost into a BoostViewT2 local, and the test. I should also search the project for any other reader of the old names, such as layout binding code. In the test, assertStep and the tutorial walkthrough must map the same way: drag the bomb onto cell (4, 4), then tap shake, joker, turn and refresh, and finally check that the refresh count ends at zero. The test's expected counts and stages stay as they are. It should still pass unchanged in logic, and that confirms the rename preserved the mapping.